The splash-to-home test hangs once it builds MainActivity and idles. The game tabs run animations that never end, and idling never finishes while Robolectric's frames keep running. The test should reach its tab assertions without a hang, with no change to what it checks.

Right now the test checks that the splash screen sends us to MainActivity, builds that activity with the intent, and calls idle(1000) before comparing the tab adapter's function names with HomeTabs.all(). Under Robolectric with unpaused frames, each choreographer frame's vsync moves the clock forward and posts the next frame at once. The game tabs restart their animations whenever they end, so the frame queue is never empty and the idle never returns.

I will pause ShadowChoreographer before building the home activity. Then a frame comes only when the clock actually passes its vsync, and idle(1000) ends after a bounded time. The pause call goes in a shared helper, pauseFrames, which the launch harness and the new flop and prize-wheel tests also use, so all of them handle this the same way. The call comes after the splash part, so the splash assertions still run with live frames. The test itself only has to keep passing its tab-list check, with nothing else changed.